When a song is deleted from the device, its entries in the play history remain in the app's database. Those stale rows should be cleared as part of the delete so history views stop listing songs that no longer exist. The cleanup must not block the UI thread.

Right now, deleting a song from this list handles the file and the adapter state, but nothing removes that song's rows from the history table. DBHelper already has a deleteSong method that takes a song id, a track id and a third int argument; I plan to pass 0 there. I still need to check what that 0 selects and confirm it points at the history rows and not something else. A database write can be slow, so I will wrap the call in a small private AsyncTask inside the class. It grabs DBHelper.getInstance with a Context, keeps songid and trackid, and runs the delete in doInBackground. Running it inline would be simpler, but it would touch the database on the main thread.

I also have to call the task from the delete path with the modal's song id and track id. A test should pin down that rows matching both ids are gone afterward, and that other songs' history rows are left alone.